The coroutine task class that drives the studio previews, the PDF error toasts, the retention workers and the storage scans uses placeholder parameter names: obj, obj2 and i. A reader of the constructor, create, invoke or invokeSuspend cannot tell which argument is the captured target, which is the kind selector, which is the coroutine scope and which is the resumption result. Even the create comment calls its ignored argument "obj". I want the parameters and that comment to say what each value is, so the class can be read and reviewed safely, with no change in behaviour.

The class holds two fields, kind and target, and switches on kind in every method. The constructor takes (Object obj, Continuation continuation, int i) and stores i into kind and obj into target. create takes (Object obj, Continuation continuation), ignores obj, and rebuilds a task with the same kind and a cast target. invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, and calls invokeSuspend with Unit. invokeSuspend takes a single obj and, in every branch, passes it to ResultKt.throwOnFailure before any UI or file work. The same name, obj, means four different things across these methods. That is the whole problem. The logic itself is fine, but the names hide it.

I'll rename by role. The constructor gets target and kind, matching the fields they fill. create's first argument becomes value, and the comment that says it is ignored is updated to use that name. invoke gets scope and completion, the usual coroutine terms for the receiver and the continuation. invokeSuspend gets result, since what it receives is the resumption result that throwOnFailure checks. I considered keeping the generic names and adding comments instead. Comments would drift from the code, while names appear at every use site, including the many throwOnFailure calls.

Naming the constructor parameters target and kind shadows the fields. That is only safe because every assignment already goes through this.kind and this.target, and I'll keep it that way. The larger risk is in invokeSuspend. Giving its parameter the name result means no branch body may declare its own local called result. Branches 9, 10, 11, 13 and the default have long bodies with try blocks and helper locals. Before settling on the name I need to check each of them, because a clash would either fail to compile or, inside an anonymous class, silently change meaning.

Kind 12 is the one branch in invoke that does not cast its first argument to CoroutineScope. It passes it straight to create. I'll keep that exactly as it is. The rename must not "tidy" it into a cast, because that would add a ClassCastException path that does not exist today. Likewise, kinds 0 to 8 still return Unit after calling invokeSuspend, while 9 and above return what invokeSuspend produced. Only identifiers change.

Java parameter names are not part of the calling contract, so callers that build these tasks positionally need no edits. The sibling DialogActionFunction class gets the same treatment: caseIndex, target and payload in its constructor, and first, second and third in invoke. The casts in its branches then read from those names. Other classes with the same placeholder style probably deserve the same pass, but that is separate work.

Since nothing observable should move, tests only need to lock in the existing behaviour. Building a task with each kind and calling create should yield the same kind. A kind outside 0 to 13 should come back as kind 14 and use the default branch. invoke should return Unit for kinds 0 to 8 and should return invokeSuspend's value for the rest. Kind 12 should hand back its target untouched. Passing a failed Result into invokeSuspend should rethrow before any UI or file work. A clean compile also confirms that the shadowing and the result name cause no trouble.